After passing a new non-null workspace connection info to SceneCacheBuilder's setter, the getter can still return the wrapper cached before the call. That wrapper no longer matches what native code holds. The getter should reflect the connection info most recently set.

In the non-null branch, setWorkspaceConnectionInfo passes the argument's handle to jni_SetWorkspaceConnectionInfo and calls makeSureNativeObjectLive. It never stores the argument in the cached workspaceConnectionInfo field, and it never touches the old cached value. If the getter was called earlier, it probably keeps returning that cached wrapper, which no longer matches the native state. I don't want to store the caller's object in the cache, because the null branch and the existing comment treat the cache as the getter's own wrapper. Instead, I detach the stale wrapper with InternalWorkspaceConectionInfo.clearHandle and set the field to null. The getter should then wrap whatever native now holds, though I still need to confirm it rebuilds lazily when the field is null.

I skip this when the cached wrapper is the same object as the argument, because clearing its handle would invalidate the very object just passed in. A test should call the getter, set a different connection info, and check that the getter returns a fresh wrapper with the new values. It should also check that setting the same object leaves it usable.